The group chat detail screen fails silently in several places. When loading the group's information fails, nothing is logged and the user gets no message. Quitting or dismissing a group can leave the screen stuck because some SDK failures are swallowed and never reported. In one path, success is reported even though a removal request is still pending, so success can be reported twice or before the result is known. Refreshing the member list also changes the list the view holds from a background thread. Every outcome should be reported exactly once, and failures should reach the user.

The group-info request has an empty `onError`. When it fails, `mTribe` keeps whatever it had before, nothing is logged, and the user sees nothing. Later, the quit/dismiss flow only acts when `mTribe != null` together with the host/org checks. If the group was never loaded, no branch probably takes the right action and the callback may never fire. I want the error handler to clear `mTribe`, log the message with `LogUtil.e`, and post a toast through `mHandler`, because the SDK callback probably arrives off the main thread. The quit/dismiss method should then stop early with `callback.onError` when `mTribe` is null. That gives the existing error path something to report. The later `mTribe != null` condition becomes redundant, but it does no harm, so I'm leaving it alone.

Next, the error paths inside quit/dismiss. Two of the `catch (HyphenateException e)` blocks only print the stack trace. The loading state and the UI never learn that the request died. Another catch in the same method already forwards the SDK code and description to the error path. I'll do the same in both places with `callback.onError(e.getErrorCode(), e.getDescription())`. Adding a second way to report errors would be worse than reusing the one that exists.

The double-success bug is in the branch that builds `userArrayList` and calls `asynRemoveGroupUser(..., callback)`. Right after that `if`, the code calls `callback.onSuccess()` unconditionally. When the removal runs, success fires at once, and the async result arrives later as a second success or as a contradicting error. The fix is to call `onSuccess` only in an `else`, when no removal is started, and let the async call report its own result.

For the member list, the comment already says the view is given this same `mTribeMemberList` object. Doing `clear()` and `addAll(response)` on the callback thread changes the view's data outside the main thread, possibly while an adapter is reading it. I'll move both calls into the `mHandler.post` runnable, next to `hideLoading()` and `requestTribeMembersCallback`, and make `response` final so the runnable can capture it. I'm keeping the same list object because the view holds onto it. A null `response` when `isSuccess` is false would still throw in `addAll`; that needs a look.

I also need to check whether the shared `callback` in quit/dismiss switches to the main thread itself. The new synchronous `onError` calls run on whatever thread called them, and the catch blocks run inside SDK callbacks. Tests should cover several cases. A failed group-info load should clear the tribe and show a message, and a quit attempt afterwards should report an error. A HyphenateException in each removal branch should produce exactly one `onError`. The non-removal branch should produce exactly one `onSuccess`, and the removal branch should produce only the async result. The member list should change only on the main looper.